In the memory card game, if a player mismatches two cards and then replays right away, the one-second timer from that mismatch still fires and turns cards of the new round face down. Replaying should start a clean board that the old round cannot affect.

In winner, when choix1 differs from choix2, the code starts an anonymous CountDownTimer of 1000 ms. Its onFinish probably turns both chosen cards face down again and gives input back. No reference to the timer is kept, so nothing can stop it. The replay path stops the chronometers, resets a1 and the other slots to 0, and deals again with remplir. If the player replays within that second, the pending timer still finishes and acts on the freshly dealt board.

I'll keep the timer in a nullable field, retourne, assign it where the mismatch timer is created, and call retourne?.cancel() in the replay reset next to the chronometer stop, before a1 is cleared. The safe call covers the case where no mismatch has happened yet. Cancelling a timer that has already finished does nothing. A field is simpler than checking round identity inside onFinish. If onFinish is also where jeu is set back to true, cancelling it would leave jeu false, so I still need to check that the reset sets jeu to true. The identiqueimge16 activity, which deals to twenty buttons, has the same timer and needs the same fix. A test should mismatch two cards, replay within one second, and then check that no card of the new deal gets turned.